LoadingScene, like the other scene classes, names its parameters `$` and `$$`: the activity in the constructor, the render context in `draw`, and the GL handle and `Resources` in `loadTextures`. These names say nothing about what they hold. They make the GL and texture code hard to follow, especially in `draw`, where `$.gl` and a local `gl` point to the same thing. I want every parameter in these scene classes to have a name that says what it is. Behaviour must stay exactly as it is: loading, drawing and the spinner animation should not change.

In LoadingScene the constructor takes the FruitActivity as `$` and passes it twice to `super`, as owner and as listener. It then stores it with `this.activity = $`. `draw(RenderContext $)` pulls `gl` out of `$.gl` into a local. It then ignores that local for the four image draws and writes `$.gl` each time, while `glPopMatrix` goes through the local. `loadTextures(GL10 $, Resources $$)` enables texturing, generates one texture name per sprite and binds each one. It sets linear min and mag filters, uploads and recycles each bitmap, clears the GL error flag, resets `angle` and sets `reloadPending`. Nothing here is wrong in behaviour. The problem is purely that `$` and `$$` hide what each value is, and `draw` reaches the same GL object by two different routes.

I'll rename by role. The activity becomes `activity`, the render context `renderer`, the GL handle `gl` and `Resources` `resources`. In `draw` I'll use the existing local `gl` for every image draw, so the method reaches GL one way only. I won't pass `renderer` deeper, because the images take a GL10 plus a texture id. The other option the code suggests is to keep the `$` style and just add comments. That leaves every call site unreadable, so real names are the better fix.

The main risk with these names is shadowing. The constructor parameter `activity` now has the same name as the field, but the assignment already uses `this.activity`, so the field still gets set. In `draw`, calling the parameter `renderer` rather than `gl` avoids clashing with the existing local. In `loadTextures` the parameter `gl` is new and nothing else in the method uses that name. I should still check whether LoadingScene or Scene has a field called `resources` that the new parameter would hide inside that method. `loadTextures` keeps its public signature apart from the parameter names, so callers are unaffected.

The same cleanup belongs in the sibling classes so the style stays consistent. Scene's constructor, `setNext`, `update` and `draw` need it, and so do PauseScene's constructor and `update`. MenuScene's constructor, `draw`, `onHit` and `update` need it, as do GameScene's constructor, `draw`, `fruitLeft` and `update`. One subtle case: MenuScene and GameScene read `game.atlas` in their constructors. Today that resolves to a `game` field. Once the parameter is named `game`, it resolves to the parameter instead. That is probably the same object handed to `super`, but I need to check where that field is set before relying on it. GameScene's `update` uses `game` heavily, so the parameter name there must cover every former `$`.

No behaviour should change, so tests should pin the current observable results. After `loadTextures`, one texture name must exist per sprite, with each bitmap bound and recycled, `angle` back to zero and `reloadPending` set. A following `draw` must still restart the clock. It must then draw the background, the logo, the `C_INDEX` sprite and the spinner frame `Math.round(angle) % 4`, with the push and pop around the shifted spinner intact. Beyond that, a clean compile across all the touched scene classes is the main check that no reference was missed.